In FeedEntry, the test for whether a URL is relative (contains neither "http://" nor "https://") is copied into three places: link, mediaLink and baseUrl resolution. Any fix or extension to that rule has to be made three times and could easily drift. I want a single definition of "relative URL" that all three use, with behaviour staying exactly as it is today.

In setField, three branches build a URL by joining a base with the field value. The link branch and the mediaLink branch join onto baseUrl. The baseUrl branch itself, when baseUrl is still empty, joins onto feedBaseUrl. Each decides with the same inline condition: the base is non-empty and the value contains neither "http://" nor "https://" anywhere. The check uses indexOf, not startsWith, so an absolute-looking scheme anywhere in the string counts. That quirk has to be kept as it is, since this is a refactor and not a behaviour change.

I'll pull the two indexOf tests into a private static helper that takes the URL string. Each call site keeps its own base-emptiness check, because the base differs (baseUrl or feedBaseUrl). Folding the base into the helper would tangle the two concerns. Static fits because the check uses no instance state. A null value needs no extra handling: the first two sites already null-check before the test, and the third is unchanged. Tests should confirm that relative values still get "base/" prepended and that values containing either scheme pass through unchanged, in all three fields.